On the local order goods (manifest) screen, if loading the packet categories or the currency types fails, the loading indicator never goes away and the user is stuck. Tapping the submit menu item before the categories have arrived should also do nothing, rather than try to validate or send a list that does not exist yet. An error should leave the screen usable.

Right now loadPacketCategories shows the loading indicator. Only the currency observer's onSuccess hides it, and that observer runs only after categories succeed and call loadCurrencyTypes. So a failure at either step leaves the indicator up for good. A failed category request also never runs initViews, which probably means manifestAdapter stays null. Meanwhile onOptionsItemSelected calls validateItems() for any menu item and then reads manifestAdapter.getItemCount() for the ETK limit. On a screen whose categories failed, that is probably a crash, or at best a confirm on an empty screen.

My plan is to override onReturnError in both BaseObserver subclasses. Each override calls super first so the base class still shows its error toast, then calls hideLoading(). I'd rather do that than move hideLoading into some shared place, because the success path has to keep the indicator up across the chained currency request. In onOptionsItemSelected I'll guard with manifestAdapter != null before validateItems(), so nothing happens until the list exists. The existing comments get reworded to match.

A test should make the category request fail with a message and wait for that toast. It should then check that the loading dialog is no longer showing, click the submit menu item, and confirm the activity is not finishing.